The open-button click handler is hard to read and review. It uses bare numbers where Android has named constants: dialog button slots, the result code handed back to the caller, and the shared-preferences mode. It spells out package-qualified class names the file does not need, builds strings through verbose builder chains, and names its main file variable `lff`. I want the handler, and the slow-file continue listener that repeats part of its handoff, cleaned up so the intent is obvious at a glance. Nothing users see or that gets logged should change: same dialogs, messages, limits, buttons and results.

The `onClick` handler in `OpenButtonListener` checks the selected file and rejects it if it is unreadable or 200 bytes or smaller. It then applies the pcbdoc and schdoc size limits, sniffs the first line for `|RECORD` or `|HEADER`, and either saves the folder and opens the file or shows an error explaining the binary-to-ASCII conversion. The logic is sound, but the text fights the reader. Dialog buttons are set with -1 and -2, and a comment has to explain that these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `setResult(-1, j)` has a comment saying -1 is `RESULT_OK`. `getSharedPreferences("sftf", 0)` hides that 0 means private mode. The File variable is called `lff`, and the lowercased path is `ff`, which tells nobody anything.

I'll swap each magic number for the framework constant it already equals: `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`. That needs imports for `Activity`, `Context` and `DialogInterface`. Once the constants are there, the comments that only translated the numbers are redundant, so I'll drop them. The comment on the caller handoff keeps its useful half, that the path arrives in extra "fdn". The constants have the same values as the literals, so behavior cannot shift. I'll map each one carefully so every button stays in the slot it occupies today. In particular, in the slow-file dialog "Cancel" stays on the positive slot and "Continue" on the negative slot.

I'll rename `lff` to `file` and `ff` to `lowerPath`. I'll remove the fully qualified `android.app.AlertDialog.Builder`, `android.content.SharedPreferences`, `com.zennemex.altiumdemo.R` and `com.zennemex.altiumdemo.AltiumViewerActivity` references, since these types are already imported or live in this package. The single-use `builder` local goes away in favor of `new AlertDialog.Builder(activity).create()`. The `FlurryParams` declaration and its initializer merge onto one line. I'll leave the second `new HashMap` in the access-error branch alone for now. It is a separate question and does not affect readability much.

The `new StringBuilder(String.valueOf(x)).append(y).toString()` chains become `+=` and `+`. These produce identical strings. For the size warning, the prefix gains "6 Mb" once per matching substring, exactly as before. A path containing both "pcbdoc" and "schdoc" therefore still gets it appended twice. For the binary-file message, the pieces concatenate in the same order. I'll keep every literal, the title strings, the byte thresholds and the Flurry keys byte for byte.

`SlowWarningContinueListener` repeats the request-code-32 handoff and the viewer launch. It carries the same `setResult(-1, j)` and the fully qualified `AltiumViewerActivity` reference. I'll apply the same treatment there, importing `Activity` and using `Activity.RESULT_OK`, so both paths read the same. The other dialog listeners (`AccessErrorOkListener`, `SizeWarningOkListener`, `ErrorOkListener`, `SlowWarningCancelListener`) probably deserve a quick look for the same patterns. Nothing in this handler requires touching them.

This is a pure readability change, so a test should pin down that nothing observable moved. For a tiny or unreadable file, expect the "File is not accessible" dialog and the "no"/"access" event. For oversized pcbdoc and schdoc paths, expect the exact warning text and "size_lim". For an ASCII file above 2457289 bytes, expect the two-button dialog with "Cancel" in the positive slot and "Continue" in the negative slot. Under that size, either a RESULT_OK result carrying "fdn" or an `AltiumViewerActivity` launch. For a binary `.schdoc` or `.pcbdoc`, expect the exact multi-line conversion message, with the button on the positive slot. Preferences should still be written in private mode to "sftf".